The group chat screens branch on bare numbers for the group type: 1 means store, 2 means 1V1, 6 means multi-user and 7 means online service. These values are repeated across the chat activity, the chat-info manage screen and the group chat fragment. Nothing ties them to their meaning, so a reader cannot see what 6 or 1 stands for, and the same value can drift between places. The checks should refer to the types by name, with behaviour unchanged.

In the group fragment, `wsNewGroupType == 6` decides whether the quick-message icon is hidden. `startGroupMemberSelectActivity` opens member selection only when the type is 6 or 1, and otherwise ignores the request. The same numbers show up in `WSChatActivity`, which picks the 1V1 and online-service fragments and the permission-option key, and in `WSChatInfoManageActivity`, which picks the manage fragment. The only thing giving these numbers meaning is comments. I'll point every check at shared named values in `WSChatConstants.GroupValue`: `WS_GROUP_TYPE_STORE`, `WS_GROUP_TYPE_1V1`, `WS_GROUP_TYPE_MULT_USER` and `WS_GROUP_TYPE_ONLINE_SERVICE`. I'll import that class in each file.

I considered an enum. I'm not using one because the type arrives as an int from `extras.getInt("WS_NEW_GROUP_TYPE")`, and a missing key reads as 0 and has to keep falling through to the default branches. Int constants keep those comparisons exactly as they are. The values must equal the old literals, or the icon hiding, member selection and fragment routing would quietly change. I still need to check each constant's value. A test should cover types 1, 2, 6, 7 and 0. It should check the icon state, whether member selection launches, and which fragment and permission key are chosen, and these should match what happens today.